When building the Informatica Developer class path, a single missing bridge jar also causes every jar listed after it to be left off the class path. That happens even when those later jars exist on disk. The class path should contain every jar that is present. A missing jar should still mark the result as incomplete, so that one absent file no longer drops others that are available.

Right now the method starts with `allJarsFound` true and appends InformaticaDesigner.jar with a non-short-circuit `&`. It then chains the four MIR jars (MIREtlBridgeLib, MIRSummaryUtil, MIRStitchingUtil, MIRStatisticsUtil) with `&&`. Because `appendRelativeFilePath` is the right-hand operand, it is never evaluated once `allJarsFound` turns false. The append itself is the side effect, so a missing jar silently stops all later jars from being added. The existing comments even say so.

I'm switching those four to `&`, matching the first line. Both operands are then always evaluated, and the flag still becomes false if any jar is missing. Splitting the append from the flag update would also work, but it is wordier and less consistent with the first line. The comments need rewording so they no longer describe the stop-after-first-failure behavior. Whatever later reads `allJarsFound` probably still sees false on any miss, and that path deserves a quick look. A test should put only some jars in a fake install dir, for example everything except MIRSummaryUtil.jar. It should then assert that the later jars are on the resulting class path and that the not-all-found outcome is still reported.